The loaders report a timed-out request through differently named static flags: the hot-topic loader still uses isTimeOut while the others use timedOut. Callers should check one consistent name, timedOut, on every loader, so a timeout is not missed or misread.

Right now HotTopicLoader keeps a public static boolean isTimeOut. loadHotTopics clears it at the start so an earlier timeout does not carry over. It sets it only when the web service reports ws.isTimeOut, and then returns null. A parse error also returns null but leaves the flag false, and the doc comment says so. The behaviour is fine. The problem is the name: UserInfoApi and RegisterClient expose timedOut, and NewTopicLoader is moving to it too, so a caller checking HotTopicLoader has to remember a different spelling. I considered keeping the old field as an alias, but two static flags that could drift apart would be worse than one clean rename.

I rename the field and its mentions in the doc comment. The ws.isTimeOut read stays as it is, since it belongs to the web service object. Every caller that reads HotTopicLoader.isTimeOut still needs a look and an update. The flag stays static and reflects only the most recent call from any thread. A test should pin down three things: a silent server gives a null result with timedOut true, a later successful call resets it to false, and a parse error gives null with timedOut false.